In the punch-clock Wi-Fi upload tool, a rescan that finds no networks leaves the old rows on screen, but the list behind them is quietly replaced with an empty one. If the user then selects all and submits, the rows they can see are not what gets uploaded, and leaving the screen saves an empty list. The tool should keep the list it shows after an empty scan, so that choosing and submitting uploads exactly those networks and the saved list matches what was displayed.

Right now `initWifis` assigns `getWifis()` to `mWifis` first and only then checks whether it is null or empty, returning early in that case. The early return skips `parseWifis`, so the rows already rendered stay put. But `mWifis` has already been overwritten with the empty (or null) result. The fields drift apart: the screen shows the previous scan, while the field that choose-all, submit and `onStop`'s `saveWifis` probably read holds nothing. The comment in `onStop` even admits that an empty list gets saved.

The fix is to scan into a local variable and assign `mWifis` only when the result is non-empty, just before `parseWifis`. The other option the code suggests is clearing the rows on an empty scan so the screen matches the empty field. That contradicts the existing intent, stated in the comment, that an empty scan keeps the previous rows. Users also lose their list whenever a scan briefly comes back empty. The `onStop` comment needs rewording to say the previously shown list is what gets saved. I should still check that whatever builds the upload payload reads from `mWifis` or the rows, not from something else refreshed on each scan.

The test should stub two scan results with distinct BSSIDs, open the tool through the router, and wait for two rows. Then it sets the scan results to empty, sends a scan-results-available broadcast and idles the main looper. It asserts that two rows remain, clicks choose-all and submit, and checks that the add-punch-Wifis request contains both BSSIDs.